In the SMS recipient field, if I pick a contact and then also type that same number followed by a semicolon, the field lists the person twice. The message would go to them twice. A number that matches an already-picked contact should count as one recipient.

SmsEditText keeps a list of recipients, and getContacts() returns it. Contacts arrive by two routes: addContact, for a picked contact with uid, name and mobile set, and typed text that ends in ";", which is probably parsed into a new Contact when the separator appears. The typed route probably checks nothing against what is already in the list. So a typed "10086;" becomes a second entry next to the picked 张三 who has the same number. I still need to find where typed numbers are turned into contacts. The fix belongs there, or in a shared add path, so both routes go through one duplicate check. Deduplicating only inside getContacts() would leave the displayed chips out of step with the list.

The match should be on the mobile number, since a typed entry has no uid. Keeping the picked entry, which has the name, is better than replacing it with a bare number. The typed fragment still has to be consumed so it does not linger as raw text. The test builds a picked contact with mobile "10086", appends "10086;", and asserts that getContacts() has size 1.